Fragments built on the shared base fragment have no guarded place to run code before the platform's onCreate. Yet some screens need to prepare state at that point, while the activity is already attached. Subclasses need a supported, error-guarded point there. It should be a no-op for screens that don't use it.

Today BaseFragment.onCreate calls super.onCreate at once, then stores the saved state and sets up m_logic. Subclasses can override onAttachGuarded and onCreateGuarded, but both fall outside the window before super.onCreate. A screen that must prepare something before the platform restores child state has to override onCreate itself. That skips the guarded wrapper the base class uses for its other callbacks. Probably the FYI settings and list screens being moved into shared code need this window.

I'll add an empty public preOnCreateGuarded(Bundle) and call it first in onCreate, wrapped in guarded("preOnCreate", ...). That way failures are handled like the other hooks. The fragment is attached there, so getActivity() is set, and I'll document that. The hook must stay a no-op by default so existing fragments behave the same. A test should check that an override runs before super.onCreate, receives the same saved-state Bundle (null on first creation), and that an exception in it goes through the guard.